The start example reads lines from standard input and calls the named static method on each, the way AndroidJavaClass.CallStatic does. If one call throws, the whole session stops. Unity logs a failed CallStatic and carries on, so the example should do the same: print the exception the call raised, then run the next line.

The main loop in Start calls call(line), prints "-> " plus the result when it isn't null, and then prints any new log items under UnityPlayer.TAG. Nothing catches an exception from call, so one failing line ends the run, and any log items that call wrote before it failed are never printed. The class comment promises that it behaves like CallStatic, and Unity logs the failure and goes on. I'll wrap the call and the result printing in a try and catch Exception. Exceptions from the line's reflective call probably arrive wrapped in InvocationTargetException. For those I print getCause(), so the user sees the SDK's own exception rather than the wrapper. Anything else, such as a bad class or method name or a parse problem, is printed as it is. That needs the InvocationTargetException import.

The log printing stays after the try, so messages logged before a failure still appear. I'll also update the class comment. A test should feed a line that throws, then a valid line, and check that the exception's cause is printed and the second line still runs.